The SDK version checks in PlayerEngine that gate hardware playback for media styles 0 and 3 compare against the bare numbers 16 and 18. Readers cannot tell which Android release each check means. The checks should state their intent clearly while keeping exactly the same behaviour.

Right now, when i_mediaStyle is 0, the engine logs "hw player no support hw+ version" and returns err if Build.VERSION.SDK_INT is below 16. When it is 3, it does the same below 18. The numbers are magic literals. Android already names these API levels: Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using those constants keeps the comparisons identical and makes the required platform obvious. It also lets lint and IDE tooling recognise the guards as API-level checks. I'm not adding my own constants or a helper, because the framework names are the standard and need no upkeep.

The strict less-than stays as it is, so API 16 and 18 devices still pass their checks, the log text is unchanged, and the early return of err is untouched. The constants are compile-time values, so nothing changes at runtime. The project's compile SDK obviously defines them. Any other literal SDK comparisons elsewhere in the project probably deserve the same cleanup later. Behaviour at the boundary levels 15/16 and 17/18 should stay unchanged.